The app has several names for the same two things. Code asks for the logged-in user through different UserSession accessors (getUsuarioLogado, getCurrentUser, getInstance, getCurrent), and classes that need a hook after injection implement different lifecycle interfaces (PropertiesInitializable, AfterPropertiesSetListener, beans.InitializingBean). This makes the code harder to read and search, and lets the variants drift apart. I want one way to get the logged-in user and one post-injection lifecycle interface used everywhere, including MetaServiceImpl, with no change in behaviour.

MetaServiceImpl implements MetaService and PropertiesInitializable. The class comment says colaboradorNivelInferiorDao is filled in later, either by the factory or from afterPropertiesSet. Three methods key their DAO queries on UserSession.getUsuarioLogado().getId(): getTiposMetaByUsuarioLogado, sincronizaAceitesMetaUsuarioLogado and sincronizaAuditoriaMetaUsuarioLogado. Across the project the same session user is reached through several accessors, and the post-injection hook is declared through several interfaces. Nothing is broken. The problem is the duplication, and it is being resolved project-wide toward UserSession.getUser() and a single InitializingBean in the lifecycle package.

I am swapping the import and the implements clause to lifecycle.InitializingBean, and replacing each getUsuarioLogado() call with getUser(). I prefer this to keeping getUsuarioLogado as a thin alias. An alias keeps the second name callable, and that is exactly the drift I want to end. Before removing the old interface, I still need to check that the afterPropertiesSet method here matches the signature InitializingBean declares, including any throws clause, so that its @Override still compiles. I also need to confirm that the lifecycle mechanism calling the hook recognises the new type, because otherwise colaboradorNivelInferiorDao would silently stay null. I should also confirm that getUser() returns the same object getUsuarioLogado() did. Behaviour when no user is logged in stays the same: each method dereferences getId() directly, so a null user still throws, and I am not adding a guard here.

Other callers move together: the fragments, the sync messages, LogServiceImpl, MainViewModel, and AuthRequester, which in Kotlin reads UserSession.user and UserSession.tokens. A test should pin down three things. Each of the three methods passes the session user's id to metaDao. afterPropertiesSet is still invoked for MetaServiceImpl under the unified interface. The accepted-metas sync still sends nothing when the list is null or empty.